The pull-to-refresh list component exposes its mode constant, its refresh listener type, the listener's two callbacks and its status methods under one- or two-letter names such as b_2, f, a, b, j, o, m and n. Every screen that uses it, including the group topic tab, reads as a guessing game: nobody can tell which callback is pull-down and which is load-more, or what j() or m() does. We want every caller to use descriptive names for these, with no change to how refreshing, load-more, empty and error states behave, so the list code can be maintained safely.

In the group tab, the list is set to PullToRefreshBase.b_2.BOTH, and an anonymous PullToRefreshBase.f<ListView> is registered whose a() resets pageNum, isRefresh and topAdded for a pull from the start, and whose b() sets up an appended load-more. finishLoad() calls listView.j() in both branches, and only when the network is available does it also clear dataLoaded and reset the loader. The result callback calls o() before attaching or updating the adapter, calls m() when responseData is null and items is empty, and always ends with j(). From those uses, j() ends the refresh animation, o() clears the status overlay and m() shows the network-error state. The other screens match this: SpecialTab calls n() where its list is empty.

I will move every call site to the descriptive names: Mode.BOTH, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, notifyAllOk, notifyNetError and notifyDataListEmpty. I am not adding readable wrappers or aliases next to the short names. That would leave two spellings of one API and keep the confusing ones in use. The callers are plain references in ChannelFactory, SpecialTab, ChooseDoctorViewBean, ShareTopicListTab and other files, so I change them all at once. ChannelFactory's loading dialog call also moves from setLoadingText to setMessage. I need to confirm that the two-callback listener matches f, and not a single-callback variant, because Mode.BOTH relies on both directions.

This should be behavior-neutral. Branch structure, call order and conditions stay the same, including onRefreshComplete running after every status in the result handler. Anything still calling a short name will fail to compile, and the @Override annotations will catch any callback name mismatch. A test should check three things. Pull-down resets pageNum and replaces the list, while pull-up appends. onRefreshComplete runs on every result path. notifyNetError appears only when the response is null and no rows are present.